When a film on the home screen is opened, its details overlay shows only a title, a subtitle, a description, a Play button (and only if the card has something to play) and Close. The year, rating and genres are missing. So is a way to add the film to My list or to watch its trailer. The overlay should instead show the same rich header card the home screen uses, with Watch focused on open. A My list chip should star and unstar the film, and a trailer chip should appear only when the film has a trailer. Details should be as useful as the home header.

Today DetailBody builds a ContentCardData from the focused HeroCard, or falls back to the tab's selectedCard. It then lays out its own Column of text: the title, an optional subtitle, an optional description and the browse error message. Below those sits a Row whose focusable items are Play and Close. Play is shown only when card.interval is non-null, and a FocusRequester named play is aimed at it once a frame has passed. Nothing on this screen reads the year, rating or genres, nothing reaches the favourites, and nothing offers a trailer. That is why an opened film looks thinner than the header it came from.

The header card composable, HeroPanelsKt.ContentCard, already draws all of this from ThemeTokens' card builders. It covers the backdrop and poster, title, facts, description, Watch, Episodes, My list, the trailer chips and the page dots. Extending my own Column with more text rows would only duplicate that layout, and the two would drift apart. So DetailBody should hand the card to ContentCard. It should pass lambdas for play, episodes and my list, and keep the retry message and Close underneath.

For that, the overlay needs the card as the builders made it, not one rebuilt from the display alone. I plan to give HeroCard an optional cardData and a toCard() that prefers cardData's interval, item and preferItem. BrowseState.selectedCard and the overlay would both go through toCard(). A heroOf helper in HeroBuilder would wrap a built card together with its title. liveHero should probably go through ThemeTokens.buildCard as well, so that there is one source of cards. One field read in ThemeTokens' channel builder also needs correcting, so that the stream address comes from item.url.

My list needs something to star. When focus is on a rail card, that card should be the target. BrowseViewModel.updateHero therefore has to remember it in a heroItem alongside heroResult, and only on the tabs where the header follows focus. Otherwise I fall back to the header's VodTitle wrapped as a MediaRailItem. If neither exists, the chip's action does nothing. The chip's starred state is viewModel.isFavourite on that item.

There are several edge cases. Episodes applies only when card.item is present, so it is null otherwise. Watch dispatches with index 0 and Episodes with 1, and both close the overlay first. A blank trailer must produce no trailer chip at all, not an empty one. Initial focus should land on Watch.

The test should drive the real app. It activates the app, adds an Xtream playlist through PlaylistViewModel and waits for "Films picked for you". It then moves down and opens the first film. The details should hold "The Quiet Harbour", "2019", "★ 7.4", "Drama · Mystery", a trailer chip and "＋  My List", with "▶  Watch" focused. Moving right and pressing OK should show "★  In My List", and pressing again should return to "＋  My List". After BACK, the test goes down to the top-rated rail. It steps right until the focused card, matched by its at-card tag, is "North of Nowhere", allowing at most a few moves. Opening that film should show 2016 and no Trailer text at all.